The repeat-chooser page in the task-type picker is hard to follow. Its fragment carries a meaningless numbered name. The dialog listener that applies a confirmed repeat choice uses vague field and parameter names such as i, str and i2. The fragment's pagers and checkboxes are named by position rather than role. This makes the confirm path hard to read and maintain. The names should say what each piece does, and behaviour should stay exactly as it is.

Today TaskTypeDialogListener holds a TaskTypeFragment2 reference, an int type, a String selectedData and a RepeatDialog. On onConfirm, guarded by com.bumptech.glide.e_2.z(), it copies the fragment into a local, calls setTaskType(type, selectedData) and refresh() on taskTypeButton, then slides out taskTypeView and fires its currentInfoCardChangeListener. The logic is fine. The problem is naming: the fragment is the page where a repeat pattern is chosen, the view field is really a TaskTypeComponent, and the constructor and onItemSelected parameters include single letters.

I'm renaming the fragment class to RepeatChooserFragment. Its taskTypeView field becomes taskTypeComponent, and its two pagers become tabPager and pager. In this listener the field becomes fragment, and the constructor parameters take the names of the fields they fill. The redundant local copy goes away. onItemSelected keeps its empty body with descriptive parameter names. I'm renaming rather than restructuring because the call order in onConfirm matters and should stay the same. Every caller has to follow: TaskTypePagerAdapter builds the fragment and assigns pager and taskTypeComponent. Wherever this listener is constructed, probably inside the fragment, also needs a look. The fragment's click handler should use R.id constants instead of raw ids. No test is needed beyond a compile and a check that confirming a repeat choice still updates the button and slides the component out.